The property card binding cannot be used as an ordinary data binding. It refers to LiveData types and adapter helpers under unclear names that the androidx databinding and lifecycle libraries do not provide. Its click entry point does not match the name the click callback interface expects. It also has no way to accept its view model through the generic variable-setting path. The card should build against the standard androidx libraries, bind its view model the way other bindings do, and receive taps, with the same text, price and colour it shows today.

Right now the property card binding watches two observables: the base price in slot 0, which raises dirty bit 1, and the banner image in slot 1, which raises bit 2. Both handlers, and the casts in onFieldChange, are typed as androidx.lifecycle.G_2. It is unclear what that type is, and it does not exist in the lifecycle library. The colour conversion and text setters go through BindingAdapters.ColorBindingAdapter and BindingAdapters.TextBindingAdapter, which also do not match anything in androidx.databinding. The click entry point is called _internalCallbackOnClick. The class never overrides setVariable, so a generic inflater or adapter that hands over the view model by BR id has nothing to call.

The root cause is that the class is written against names that the real libraries do not have. The sibling bindings I am fixing at the same time show the same pattern. The home filter binding and ProjectCardBinding4 move from B_2 and f() to LiveData and getValue(). They also move their handler casts from G_2 to MutableLiveData. The PAN panel moves from E_2 to MediatorLiveData. For this card, the watched base price and banner image are mutable live data, so MutableLiveData is the right type for both change handlers and for both casts in onFieldChange. The colour goes to Converters.convertColorToColorStateList. Every text write goes to TextViewBindingAdapter.setText. Those are the stock adapters that a databinding-generated class would call, so I do not want to keep a local wrapper. The click method becomes onClick. ProjectCardBinding4's comments already say its click source ids are switched on in onClick. I still need to check that the ClickCallback handler interface in this project actually declares onClick(int, View), because the @Override depends on it.

I considered keeping the odd names and adding local shims with those names, but that spreads unclear types further and hides the real dependency. Using the real androidx types and adapters lets the compiler catch any mismatch. It also keeps this binding in line with its siblings.

setVariable is the part that was missing. It has to check the incoming id against BR.viewModel and pass the object to setViewModel after a cast to ProjectItemViewModel. It should return true only in that case and false for any other id. The framework relies on that return value to tell whether a variable applies to this layout. If it returned true for everything, a wrong id would go unnoticed. An object of the wrong type under the right id still fails at the cast, as it would in any such binding. I need imports for Converters, TextViewBindingAdapter and the app's BR class.

The behaviour must not drift. The getBuildSdkInt() >= 21 guard around setBackgroundTintList stays, so older devices keep the layout colour. The countText update still runs when (13 & dirtyFlags) != 0, so a banner-only change does not rewrite the price. The click method still reads this.viewModel once into a local before using it, so a concurrent setViewModel cannot null it between the check and the call. The other bindings that use these same names need the same treatment, and I should search the project for any remaining G_2, B_2, E_2 or BindingAdapters references.

A test should cover four things. Calling setVariable with BR.viewModel should return true and make the bound texts follow that model. Any other id should return false and leave the model unchanged. Setting the base price LiveData should update countText only, and setting the banner LiveData should not touch it. A tap dispatched through the click callback should reach the view model's handler, and do nothing when no view model is set.